Presentation models build their states through several local helper classes: StateFactory, PropertyFactory and PresentationActions. Each call also carries a trailing integer flag such as 6 or 3, which nobody can read at a glance. These helpers duplicate what the rxpm library already offers for creating states and actions. In ProductDetailsPM, and in the other presentation models and screens, states and actions should be created straight from the library's own functions without the mysterious flag. That leaves one consistent, readable way to wire these models, and the duplicated helpers can eventually go.

ProductDetailsPM fills every state once in its constructor. It passes the resolved offer_from_text string for offerFrom and the product's name, price, rate, term, limit, fee and status as they are. The description goes in as an empty string when it is null, and the features are copied in order into ProductFeature objects. Every one of these goes through StateFactory.state(this, value, null, 6). The trailing 6 is unclear, and elsewhere a 3 shows up when the initial value is null and a supplier is given. The value looks like a bitmask of which arguments were defaulted, and it leaks into every caller.

The rxpm library already exposes the same operation as StateKt.state(pm, initialValue, supplier), and ActionKt.action for actions. Other models such as ToggleViewModel, TextInputPM, PhonePaymentsPM and DateFilterScreenModel are moving to those same calls, and MainActivity moves to StateKt.bindTo. So I switch here to StateKt.state and pass the arguments explicitly, with a null supplier. I don't keep patching the local wrappers. Keeping StateFactory just as a pass-through would keep the confusing flag alive. I import me.soldavio.rxpm.StateKt next to State.

Behaviour should not change. Each state still gets the same initial value, including the "" fallback for a null description and the same features list order. The supplier argument stays null. The thing to verify is that StateKt.state with a null supplier really means "no derived source" and behaves like the old defaulted call. Whether StateFactory is then unused across the project still needs a look before I delete it. A test should build the model from a product with a null description and several features. It should then assert that every state's initial value equals the product field, that productDescription is "", and that productFeatures keeps the same ids, names, values and order.